The Mark 12 armor entity is supposed to ignore hits from eggs, snowballs, arrows and repulsor vibranium beams, but it still takes damage from them. Also, when a player interacts with it while wearing armor pieces that don't make up any recognised suit, those pieces seem to vanish from the player. Projectile immunity should work, and unmatched armor should stay with the player.

In the damage handler, the immunity checks test `entity` against EntityEgg, EntitySnowball, EntityArrow and EntityRepulsorVibraniumBeam. Going by the comment, `entity` is the one returned by `func_76346_g`, which probably is whoever fired or threw the thing, not the projectile. A player or skeleton is never an egg or an arrow, so the checks never match and the hit goes through. I want to test `damageSource.func_76364_f()` instead, which probably gives the entity that hit directly. I leave `entity` itself alone because other code in this method may still need the shooter. A test should show that a thrown egg, a snowball, an arrow and a repulsor beam each do no harm, and that a melee hit from a player still does damage.

In the interact branch, helmet, chest, legs and boots are probably cleared from the player before the code tries each suit combination. A match spawns the new entity and calls `func_70106_y`. If nothing matches, the pieces are never given back. I check `field_70128_L` after the matching code: if this entity is still alive, no suit was built, so I put each piece back in slots 4 through 1 with `func_70062_b`. A test should use a set that matches no suit and confirm the player keeps all four pieces. It should also confirm that a valid set still builds the suit and is not handed back as well.